The PDF download in the dynamic tab fragment can crash the app. If the user leaves the tab or the screen is recreated while a download runs in the background, the worker thread's later calls to the fragment's activity can fail, and the app dies instead of finishing or quietly reporting "File download failed". The download should finish or fail without crashing, whatever happens to the fragment meanwhile. Separately, the tab's WebView should follow the platform's compatibility behaviour for mixed HTTP/HTTPS content instead of allowing all of it.

In downloadPdf the loader is shown with getActivity() and then a new Thread does the work. Inside that thread getActivity() is called again: to get getFilesDir() for the target File, to pass to Utils.downloadFile, and several times for runOnUiThread, both in the catch block (hide the progress and toast) and after it (hide the progress). The download can take a while. If the fragment detaches during that time, getActivity() returns null and each of those calls throws a NullPointerException. When that happens in the catch block or in the final hideProgress, nothing catches it, so the thread crashes the process.

I will read the activity once, on the main thread, before the thread starts, store it in a final local, and use that reference everywhere in the lambda, including the Toast context. This fixes the instance for the whole run, so it cannot turn null partway through. Checking isAdded() before each call would still race with detachment and would leave the download unfinished. A caveat: if downloadPdf is ever called while the fragment is already detached, the captured value is null from the start. That probably cannot happen, since the call comes from the fragment's own UI, but it is worth a look. Holding the activity for the length of the download also keeps it in memory that long, which I accept for a single download.

In the WebView setup I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources need checking afterwards. A test should start a download, destroy or detach the fragment mid-download, and confirm the process survives both the success path and the failure path.